Reading the accessory's software version carries its own full copy of the database open, query, cursor close and error logging for row 1 of the accessory table. It should read the same way as the other row-1 text values, so that logic lives in one place.

Today xdmaccessoryDbSqlGetSwVersion opens a readable database and returns null with a log when none is available. It queries the swversion column of the accessory table where rowid is 1 and returns the first string or null. It logs and swallows any exception, and always closes the cursor and the database. The getters for other row-1 values, such as the device id just below, probably need exactly this, so each copy is one more place where the close and null handling can drift.

I'll make the method a one-line call to xdmaccessoryDbSqlGetText with the column name "swversion". Before relying on that helper I still need to check that it keeps every behaviour: null for a missing database, an empty table or a thrown exception, and both closes in a finally. A test should pin down null on an empty table and the stored value after a write.